In NotificationOrPrinterTask, the two constructor properties are named `variables` and `variable`. The names differ by one letter and say nothing about what they hold, which is either the activity or printer to act on, or the push message or error text. That makes the class easy to misread and easy to misuse. They should have names that say what each one carries. Behaviour must not change.

The task takes a type code and two untyped properties. With type 0 it casts `variables` to MfrMessageActivity and `variable` to a nullable UMessage. With any other type it casts them to PopCloudPrinter and a nullable String. The names `variables` and `variable` carry no meaning, and being almost identical they invite swapped arguments. The doc comment has to repeat them to explain the contract. The first argument is always the thing being acted on and the second is a payload, so `target` and `message` fit both branches. That holds whether the payload is a push or an error string. Splitting the class into two typed tasks would remove the casts, but it is a larger change than a rename. I keep the type code and the casts exactly as they are.

The properties are public vals. Any caller that reads them by name, or passes them as named arguments, needs to be updated. That still needs a look across the project. Positional construction keeps working. The class comment should use the new names. Tests only need to confirm that both branches cast and behave as before.